Our crypto helper passes a bare `2` as the flags argument to every Base64 encode and decode call. Anyone reading it has to know or look up what that number means for the AES payload, the session key blob, the RSA output and the public key parsing. It should read as "no line wrapping", the option it already stands for. The strings these methods produce and accept must not change, because the payment backend parses them. This is part of a wider effort to replace unexplained numbers and names across the SDK with meaningful ones.

Today every Base64 call in this helper hard-codes its flags as the integer `2`. That covers the decode in the AES decrypt path and in `matchesAes`, and the `encodeToString` call that builds `sessionKeyBlob` from the concatenated key and IV bytes. It also covers the AES ciphertext, the decode of `rsaPublicKey` in both `encryptRsa` and `verifySignature`, and the `Base64.encode` of the RSA output. The two-argument `decode(String, int)`, `encodeToString` and `encode` calls make this the Android `Base64` utility, whose `NO_WRAP` flag has the value 2. So each call already means "no line breaks in the output", but a reader only learns that by looking it up.

The fix is to name the flag at each call site with `Base64.NO_WRAP`. The bytes produced stay identical, because the constant resolves to the same integer. A local named constant in this class would also work, but it would just duplicate what the library already exposes. I could also combine NO_WRAP with other flags or switch to `java.util.Base64`. That would change the encoded form or the accepted input, and the server and the stored public key text depend on the current form, so I am not doing it.

The edge cases are the ones where meaning could drift. On the encode side, NO_WRAP is what keeps `sessionKeyBlob` and the ciphertext free of embedded newlines. That matters because they are probably sent as single-line values in request bodies or headers. On the decode side the flag barely matters, since the Android decoder skips whitespace anyway, but keeping the same constant means the public key parsing behaves exactly as before. I am leaving `rsaPublicKey.trim().getBytes()` with its default charset alone. It is not part of this readability pass.

I still need to scan the rest of this class, including the methods between the encrypt and `matchesAes` paths, for any remaining literal `2` passed to Base64, so the file is consistent. The wider cleanup also touches other files, in the same spirit of naming things. `merchantType` in `ConstManager` becomes `apiVersion`, and the `URL` accessors `a()` and `b()` get descriptive names. A `shown` flag in the card expiry watcher becomes `deleting`. The request code `201` in `CashierRequester` becomes `PaymentTask.REQUEST_PAYMENT`. Callers of the renamed members need updating, but nothing here in the crypto helper changes its signature.

A test should pin down that behavior is unchanged. An AES round trip through the encrypt and decrypt methods should return the original text. The encrypted text and `sessionKeyBlob` should contain no newline characters, even for inputs long enough that a wrapping encoder would insert them. `matchesAes` should still return true for a matching pair, and `encryptRsa` with a known public key should yield a single-line string of the expected decoded length.